The HttpUtils helper carries leftover noise that makes it harder to read than it needs to be. Keys taken from an `Iterator<String>` are still cast to `String`. The POST path copies the parameter list into an extra wildcard-typed variable for no reason. The GET path builds its query string in a variable with an unclear underscore-prefixed name. I want this tidied so that the request-building code states its intent plainly and produces no redundant-cast warnings. The URLs, headers and form bodies it sends must not change, because callers depend on how it behaves today.

Right now the POST and GET helpers both loop over `header.keySet().iterator()`, and both also loop over `param.keySet().iterator()`. Each iterator is declared as `Iterator<String>`, yet every `next()` call is still cast to `String`. That cast does nothing except draw compiler warnings. In the POST path, the `List<NameValuePair>` is assigned to a `List<? extends NameValuePair>` local before it goes to `UrlEncodedFormEntity`. That constructor already takes the wildcard type, so the list can be passed as it is. In the GET path, the query text is collected in `_tempURL`. The name gives no hint of what it holds, so I'll rename it to something that says it is the query string.

I'm deliberately leaving the value casts alone, namely `(String) header.get(key)` and `(String) param.get(key)`. The maps' value type is probably broader than `String`, so those casts still do real work, and removing them would not compile. I could rewrite the GET concatenation as well, for example with a `StringBuilder` or with URL encoding, but that would change the output. This pass should change names and types only and leave behavior alone. The other issues are real but separate, and they stay as they are: `?` is always appended, values are not encoded, a null value throws, and a non-String header value throws `ClassCastException`.

Nothing outside this class should need to change, because none of these are public signatures. Across the project similar tidying is probably worth doing, such as replacing magic step numbers with named constants and dropping casts on generic getters. That work is independent of this file.

A test should pin down that the behavior is identical after the cleanup. For `doGet`, it should check the exact URL that is logged or requested in three cases: null or empty params give a URL ending in `?`, a single param gives `?k=v`, and several params are joined with `&` and no trailing separator. For the POST path, it should check that headers are added and that the form entity is still UTF-8 encoded with the same pairs, and that an empty map still produces an empty entity.